The accent step of the startup flow has fallen out of step with the code it depends on. The nickname fragment it extends now uses different names for its shared state, callback, focus hook and view refresh. The scroll-indicator helper has also renamed its factory and flag setter. As a result this fragment no longer lines up with them and the build breaks. The fragment should be brought in line with those names so the project compiles again. The accent step must behave exactly as it does today: same spoken lines, same locking, same completion points.

Today this fragment leans on protected state from NicknameFragment under the old names: callback, phoneticLocked, confirmPending, candidates, selectedIndex, resumed, the option field text, refreshView, and the onFocusIn override. For the NFP edition it also calls ScrollIndicatorHelper.forWindow and setFlag. The base class and the helper now expose these as mCallback, mFixed, mRequestedDecide, mCandidates, mSelectedIndex, mResumed, mText, loadNickname and onFocusEnter, and as obtain and setEnabled. Every old reference is therefore stale. The onFocusIn method would also stop overriding anything. That is the worst part, because the override annotation would catch it, but without the annotation the focus logic would silently never run.

I am doing a straight rename and not adding a compatibility layer, such as old-named accessors or a deprecated onFocusIn that forwards to onFocusEnter. A shim would leave two names for the same state in a class hierarchy that is already hard to follow. The fragment's behaviour is subtle enough that I want one vocabulary. I also considered caching mCandidates.get(mSelectedIndex) into a local before starting each speak thread. I am not doing that here. The comment in proceedToConfirm says the thread reads the index when it runs, and changing when the value is captured would be a behaviour change hidden inside a rename.

The edge cases I need to preserve are all about ordering and flags. In proceedToConfirm, mFixed set means return true. If mRequestedDecide is not set, mFixed is set first, and true is returned when speech is not allowed. Otherwise navigation is disabled, the home country is stored, and the closing line is spoken. The selection handler records the choice and calls showSaveError when speech is off. When speech is on, it sets mRequestedDecide before speaking, so a later proceedToConfirm returns false without speaking again. The start path speaks only when mResumed is true; otherwise it calls mCallback.onDone straight away. onSpeakStateChanged still completes the step on status 1, 2 or -1. onFocusEnter still clears mFixed, reloads charId from StartupCharId (which may be null, so getVoiceText falls back to index 0), and guards the loader with loading. The load-finished handler still refreshes the view only when the result is -1. The debug message in the focus hook keeps its old text, which is harmless.

The comments matter as much as the code here. They are the only record of why mRequestedDecide and the resume flag exist. So I am rewriting them to use the new names, and I will not leave references to confirmPending, phoneticLocked or onFocusIn that would mislead the next reader.

Other code has to move too. The sibling startup fragments build their id-10 loader from differently named classes, Catcher in one and StartupDataLoader in another, and those now become StartupLoader. Any other subclass of NicknameFragment and any other caller of ScrollIndicatorHelper probably needs the same treatment, and I still need to look for them. A full build is the first check: a missed onFocusEnter override would show up there only if the annotation is present, so I should confirm it is.

A test should pin down the observable contract, not the names. proceedToConfirm should return true when already fixed and when speech is disallowed. It should return false and store the home country when speech is allowed. A second call after a selection should not speak again. With mResumed false, the start path should call onDone without speaking. Statuses 1, 2 and -1 should each complete the step. A -1 load result should reload the nickname view, and onCreateView should do so as well.